When a recycled ad-banner row is bound to a different banner item, it keeps showing whatever layout it had before. This happens because that item's ad was already shown once elsewhere. A holder rebound to a new item should load that item's ad. Skipping the reload should only happen when the same item is bound again.

Today `bind` skips the load whenever `model.isAdShowed()` is true. That flag lives on the model, not the holder. In a recycling list, a holder that last showed model A can be handed model B, which was already shown in some other holder. The skip then leaves `mRlAdLayout` holding A's content, or whatever the previous binding put there, instead of B's banner. The flag alone can't tell "rebinding the same item here" apart from "this holder just got a different item".

I'll have the holder remember the last model it was bound to, compared by reference, and update it on every bind. The load is skipped only when the model is the same one and its ad was already shown. I'm not clearing `isAdShowed` on recycle, because other code may rely on that flag, which still needs a look. Edge cases: on the first bind the stored model is null, so the load runs. A null model also passes the sameness check unless a non-null one was stored before. Then the existing `model != null` guard runs, though `isAdShowed()` is called earlier and would already fail on null, so that check order probably deserves a look. A test should bind A, then B with its ad already shown, and expect a load for B. Binding A twice should load only once.